The job details screen has two faults. It crashes when a job comes back with no keyword list at all. And after a user logs in on another screen, submitting a résumé still uses the stale user id from when the page opened. Missing keywords should show no tags, and delivery should use the current login.

In showKeyWords, the loop calls keypoints.size() straight away, so a null list throws. I put the null check into the loop condition rather than adding an early return before it. That keeps fl.removeAllViews() running first, so the layout is still cleared. Null or empty entries inside a real list should keep their current behaviour: they still add an empty, bordered tag. I'm not changing that here.

For delivery, the click handler in the confirm dialog passes pid and userId as captured in initView. If the user logs in elsewhere and comes back, userId is stale. I re-read it from UserInfoManager.getInstance(context).getUserId() inside click() just before calling deliveryResume. I also assign it back to the field, so any later use in this activity probably sees the fresh value. pid stays as captured.

Tests should check that a null keypoints list leaves the FluidLayout empty without throwing. They should also check that logging in after the page opens makes deliveryResume receive the new id.